ReachabilityBodyFields cannot be compared or hashed when either of its two Integer connection-type fields, cellularConnectionType or connectionTypeFromActiveNetwork, is null. Calling equals or hashCode on such an instance throws a NullPointerException, although a missing cellular or active-network type is a normal state to record. Both methods should treat null for these two fields as an ordinary value. Two instances that are both null in the same field should count as equal, and hashing should no longer throw.

At present, equals calls this.cellularConnectionType.equals(...) and this.connectionTypeFromActiveNetwork.equals(...) directly. hashCode calls .hashCode() on the same two fields. So if either Integer is null on the receiver, both methods dereference null and throw. The comment above the comparisons states this: all three object fields must be non-null. That is too strict for the two Integer fields, which can reasonably be absent when no cellular or active network type is known.

My fix is to use java.util.Objects.equals and Objects.hashCode for those two fields only. Objects.equals treats two nulls as equal and null versus non-null as unequal. Objects.hashCode returns 0 for null and otherwise the value's own hash. Non-null Integers therefore hash exactly as before, including the 1023 worked example in the comment. The existing equals/hashCode contract is also kept. I could write inline null ternaries instead, but Objects is clearer and standard. I'm leaving detailedConnectionType on its direct .equals call and its pass into Logger.hashStep. Widening that needs its own look at what hashStep does with null, so I'll narrow the comment to say only that field must be non-null. openRTBConnectionType goes through FormatCode.ordinal, and I'm not touching it.

Tests should cover these cases. Two instances with null cellularConnectionType and otherwise equal fields are equal and have equal hash codes. Null versus a non-null value in either Integer field is unequal. An instance with both Integers null hashes without throwing. Cellular 1 and active 2 still produce the same hash as before.